The fire-and-forget background writes, such as adding or removing watchlist and favorite entries and starting a download, run through a project-local wrapper, `completable.ObservableTask`. That wrapper duplicates what RxJava already provides and spreads a custom type across many click listeners and adapters. These one-shot actions should run on RxJava's own completable-from-action operator instead. Behaviour must stay the same: the work runs on the IO scheduler, the subscription is tracked in the owner's disposables, and the UI updates right away.

Right now each handler in ActionClickListener wraps a small runnable-like object (t_2, c0_2, v_2) in `new ObservableTask(...)`. It then applies `subscribeOn(RxSchedulers.IO)`, calls `subscribe()` with no callbacks, and adds the result to the view model's `disposables`. The wrapper appears to be nothing more than a completable built from an action. RxJava's `CompletableFromAction` does the same thing, so I can drop the wrapper and construct that class directly. The arguments stay the same and the scheduler and disposable handling around each call stays unchanged.

I could call the `Completable.fromAction` factory, and EpisodeAdapter's `Observable2.fromAction` call can switch to that. But most call sites here use a constructor, so keeping `new CompletableFromAction(...)` means I only change the class name and the import. It is an internal package class. That trade-off is acceptable for now, though the factory would be the cleaner public API later. One thing still needs checking: t_2, c0_2, v_2 and the other action types passed in must implement RxJava's `Action` interface, or the constructor won't accept them. The same swap has to happen in DualClickListener, the serie-details listener, DialogClickHandler, DialogClickListener, EpisodeAdapter and the other users, and then ObservableTask can probably go. A test should confirm that each action still runs exactly once on the IO scheduler, and that disposing the composite cancels any work that hasn't started.